The test classDescriptionThenItsPlan in CampJobsTest reaches the class description screen by going through the "my classes" page and clicking a card. That ties it to another screen's layout and behaviour, which has nothing to do with what the test checks. The test should open the class description screen directly for the spring 2024 management class, then check its details and the sign-up flow.

Right now the test calls MyClassPageActivity.jump(), waits for that page, and asserts it shows "2024 春季管理班". It then clicks the view with R.id.cardContainer to land on ClassDescActivity. So the test breaks whenever the class list page changes its layout, its loading, or which card sits first, even if the description screen itself is fine. What I actually want to verify starts at ClassDescActivity: the class name, company, study dates, the "继续学习" label, and then tapping tvSignUp.

ClassDescActivity.jump accepts a ClassInfo, so I can build one from the stubbed class JSON in store.classes[601] with Gson and call jump directly. This uses the same data the list page probably feeds in, without going through its UI. I need to check that entry 601 really is the spring 2024 management class and that it deserializes into ClassInfo with the fields the screen renders. The R and MyClassPageActivity imports then have no remaining use in this test, and I need Gson and ClassInfo instead. The rest of the test's assertions stay exactly as they are.